The NPC model cache should hold at most 150 decoded models. When it is full, the model used least recently should make room for a new one, so frequently shown NPCs stay cached and memory stays bounded. It should keep the existing get and put call pattern.

Right now `NpcDefinition` keeps its decoded models in a static `modelCache` of type `Cache`, created with a capacity of 150 in the static initializer. I still need to check how `Cache` evicts, if it does at all. What I want is clear: a size-bounded store where the least recently used entry goes first. The `Headers` class in the same package is already documented as a size-bounded cache of decoded data, but it has no storage yet. So I give it a capacity constructor plus `get(long)` and `put(Object, long)`, and point `modelCache` at it. Building on an access-ordered `LinkedHashMap` whose `removeEldestEntry` fires when `size() > capacity` keeps the code short. It also makes `get` refresh an entry's recency.

Edge cases matter here. The comparison is strictly greater-than, so the cache holds exactly 150 entries before anything goes. `put` takes the value first and the key second, and that order has to match the existing call sites. Other users of `Cache` probably need the same switch, and I must find them. A test should fill the cache to 150, touch the first key, insert one more, and confirm that the second-oldest key is gone while the first one remains.